The response model classes, FollowListModel among them, mark their JSON keys with an annotation imported as b7.c_2. It is unclear what that is, and it is hard to read or trust. The fields should map to the same server keys through Gson's standard field-naming annotation, so that anyone reading a model can see how it is parsed and the mapping stays clear.

At present FollowListModel tags mHasNext and mFollowList, the FollowItem fields (user, has_follow, favor) and the FollowFavor counters (concern_cnt, fan_cnt, like_cnt) with c_2 from b7. Its name says nothing of its purpose. Other models in the community, search and home modules follow the same pattern, for example PostingsModel, CommonModel, SearchAllModel and ArticleCommentDetailModel. They should all move together so that no model is left on the odd annotation. The change is mechanical: swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A comment in SearchAllModel that names c_2 needs the same wording fix.

I will not rename fields or restructure the nested classes. The keys must stay byte-for-byte identical, or parsing will quietly yield nulls and zeros. It still needs a check that the JSON converter used with okgo is Gson, and that no other model keeps importing b7.c_2. A test should deserialize a sample follow-list payload and assert has_next, the user, has_follow and each favor counter.